The chat comments test against the stub server is not isolated. Messages stored by earlier tests in the same run remain in the local message table. The stub numbers records from 1 in each test, so those leftovers can match the new record and make the chat assertions pass or fail for the wrong reason. Each test should start with an empty message table. Clearing it partway through a test should empty the same database the app reads from.

Today `setUp` logs in as the coach and reads `USER_ID`, but it never empties `message_entity`. The only clearing happens halfway through the test, through `AppDatabase.Companion.getInstance(RuntimeEnvironment.getApplication())`. The chart test resets `AppDatabase`'s `INSTANCE` field by reflection in its teardown. After that, `getInstance` probably builds a fresh database object, not the one `AsyncDatabaseAccess` holds in its static `database` field. The delete may then miss the rows the chat screen actually loads. Meanwhile, messages left by earlier tests for a record with the same id could satisfy `stored(id)` too early. They could also push the message count above one.

I'll use one shared helper that reads `AsyncDatabaseAccess.database` by reflection and runs the delete on its writable database. I'll call it from `setUp` and at the mid-test point, and drop the now-unused `AppDatabase` import. The chart test is moving to the same helper and no longer resets `INSTANCE`, so both tests will clear the same handle. One thing still needs a look: the field must already be set by the time `setUp` runs after login, or the helper fails with a null. The test should still show that a fresh chat screen lists exactly one message, "Nice negative split".